In the duty status log editor, on the branch that is not GeoTab, the PC and YM circles ignore the rule that decides whether a row's status may be edited. Any row that shows them can be restaged to PC or YM. For example, an off-duty row that has already become personal conveyance, and is supposed to be locked, can still be switched to yard move. PC and YM should obey the same per-row rule as the other circles. On a locked row, tapping them should leave the status unchanged and show "Sorry, you can not modify this status".

On the branch without getIsGeoTab, the click listeners for pcButton and ymButton stage the change with no check at all. Each one repaints the other circles white and paints the chosen circle with ic_record_of_duty_status_blue. It sets floatingActionButtonTV to "PC" or "YM" and writes the adapter position and status into statusValues. It also turns editTextDone into "Save". The comment above the listeners says this outright: PC and YM are staged without consulting canStatusBeChanged. The other circles, going by the new comment's "as the other circles are", do consult it. So PC and YM are the only path left that gets around the row lock. That is why a row that is already PC can be restaged as YM.

The fix is to wrap each listener body in canStatusBeChanged(viewHolder.getAdapterPosition()). When the check fails, the listener shows a short Toast with the same "Sorry, you can not modify this status" text, using context. I am reusing the existing predicate and message instead of writing new logic. That keeps PC and YM consistent with the other circles and keeps one source of truth for which rows are editable. The GeoTab branch above has its own listener setup, and I leave it alone.

One alternative is to hide or disable the PC and YM circles on locked rows when the row is bound. That would split the rule between bind time and click time. It could also drift if canStatusBeChanged depends on state that changes after binding, which is probably the case, since staging and saving change the rows. Checking at click time, with getAdapterPosition read at that moment, avoids stale positions from recycled holders.

The order matters. On a denied click, nothing may be touched before the check: not the backgrounds, not floatingActionButtonTV, not statusValues, and not editTextDone. Otherwise a rejected tap would leave a half-staged edit that a later Save could commit. Putting the whole body inside the true branch gives exactly that. If getAdapterPosition returns NO_POSITION during a layout change, the result depends on how canStatusBeChanged handles that value, and I still need to look at it. Whether the predicate already counts a PC row as locked also needs checking in its body. The test assumes that it does.

Beyond the two listeners, only the comment on this branch needs updating, so it no longer says PC and YM skip canStatusBeChanged. Listeners for the other circles are presumably already guarded, so nothing else should need to change here.

A test should log in, open the seed day, and take the 4:30 PM off-duty row. It should press edit, choose PC, and press done, then assert that the row's floating label reads "PC". Next it should press edit again and tap YM. It should assert that the latest toast is "Sorry, you can not modify this status" and that the label still reads "PC". That pins both the denial message and the absence of any staged change.